The inquiry-form test class only covers sending a stored form to a patient. Nothing checks the other path from the form's detail screen: opening the editor, changing the title, and saving it as a new version. That flow writes to the stored inquiries, so a regression could lose the new title or drop the questions without any test noticing. I want a test that edits a stored form's title, saves it, and confirms the stored form keeps the new title and its questions, and that the app returns to the form's detail screen afterwards.

Today the class has a single test, homeInquiryItemSendsTheFormToAPatient. It builds its own AppDriver and signs in. It taps layout_inquiry and clicks the first row of list_inquiry, then asserts it is on InquiryDetailActivity. It checks the title against the literal "脾胃初诊问诊单" and looks for "请描述不适症状" on screen. Only after that does it do the sending. The edit path starts from that same detail screen, so a second test needs the same lead-in.

Rather than copy those steps, I'll move them into a private helper, openStoredForm. The AppDriver becomes a field so both tests use it, with a fresh instance per test method. The hard-coded title check is a problem once a test edits the title. Whatever is in the store then wins, and the literal stops matching if the store is not reset between tests. So the helper will read the title from Screens.stored("inquiries").get(0) and compare it with tv_inquiry_title. That keeps the detail check honest without tying it to seed data. I'll keep the "请描述不适症状" check, since the question text is not edited.

The new test opens the form and taps tv_right to reach InquiryEditActivity, then asserts that class. It types a title into edit_inquiry_title and taps tv_right again to save. The title gets a suffix from System.currentTimeMillis() % 100000, so a stale stored value can't pass by accident. After a wait, it reads the first stored inquiry. The title must equal the typed one and the subjects array must still have 2 entries, so the save keeps the questions instead of wiping them. Finally the current activity must be an InquiryDetailActivity again.

There are some edge cases. I assume the saved version lands at index 0 of the stored list; if new versions are appended, the assertion will need adjusting, so I should check how the stub server orders them. I also need to confirm the detail screen's edit button really has the id tv_right, the same id as the editor's save button. The count of 2 subjects should match the seeded form, which I still need to confirm. I'll update the class comment to mention editing and saving as a new version.